The function-code monitor screen can end up with two threads sending read requests at the same time. When that happens, one thread can take the other's reply, or clear the receive buffer while the other is reading it. A failed read in the detail dialog can also stop background polling for good. A quick pause and resume can leave an old polling loop running next to the new one. A list refresh that arrives before the list is set up crashes the screen. Polling should stay one-request-at-a-time and keep working through errors and lifecycle changes.

Right now `isReading` is a plain boolean that serves as the turn marker between the background `readingThread` loop and the dialog read thread. Both threads test `!isReading` and then set it to true as two separate steps. Both threads can pass the test before either one sets the flag. Each then clears `recivedatas`, sends a frame and treats the first entry as its own reply. `recivedatas` is also a plain `ArrayList`: the receive thread adds to it while the polling threads clear and read it. `isRuning` is not volatile either, so a loop may never see the false that `onPause` writes.

For the turn itself I want a single atomic step. A synchronized `takeReadTurn()` does the check and the set together under the activity's monitor. `isReading` becomes volatile, so the plain `isReading=false` releases in the existing code stay valid and need no rewrite. An `AtomicBoolean` would work as well, but it would mean touching every read and write of the field. The cheap outer `!isReading` pre-check in `readingThread` can stay. It only skips work, and the real claim now happens together with the `isConnect` test. The dialog thread calls `takeReadTurn()` directly in place of its own check-then-set.

For `recivedatas` I keep the declared type `ArrayList<String>` and use an anonymous subclass with synchronized `add`, `get`, `clear` and `size`. That leaves every call site alone, which `Collections.synchronizedList` would not do without a type change. The catch is that only those four methods are guarded. Any other use of the list, such as iteration, `remove` or `isEmpty`, still needs a look before I can trust it.

The dialog thread has an exception path that breaks out of its loop and leaves `isReading` set. After that the main loop never gets a turn again, so polling stops silently. I release the flag before the `break` and correct the comment that describes this path. The lifecycle bug is subtler. `onPause` sets `isRuning` false, but if `onResume` sets it true before the old loop wakes, the old loop never sees false and keeps running next to the new one. A generation counter fixes this. `onResume` increments `runGeneration`, each `readingThread` captures the value when it starts, and the loop exits once the two differ. Only the main thread increments the counter, so volatile is enough. Whether `startReadThread` needs the same guard still needs a look.

The handler's `UPDATA_EX_ListView` case uses `exListViewFuncodes`, which only `INIT_EX_ListView` creates. The `onResume` comment assumes INIT is already queued, but an update that arrives first would throw a NullPointerException. I skip the update while the adapter is null and adjust the INIT comment to match. I am assuming the INIT path loads its own data, so a skipped refresh loses nothing. That still needs checking.

Tests should check the following. Two threads racing on `takeReadTurn()` never both win. After a simulated exception in the dialog read, the main loop can take a turn again. A fast pause and resume leaves exactly one polling loop alive. An update message sent before init does not crash.